In the fill-in-the-operator practice (the "a ? b = c" screen, whose results open as 数字分解), a question can probably come up that no sign makes true, and when more than one sign fits, such as + and － for 7 ? 0 = 7, only one of them seems to be accepted. Every question should be solvable, and any sign that makes the equation true should count as 正确.

The current test runs 20 questions and answers correctly only on even turns, and only when exactly one of +, －, ×, ÷ fits. It then asserts merely that right > 0. That is weak in two ways. It never checks that a question has any fitting sign at all, and it skips every question where several signs fit. A generator that sometimes produces an unsolvable question, or a grader that accepts only the sign the generator had in mind, would both pass. I want the app to check the chosen sign against the equation, not against a stored answer, and to generate only questions that some sign satisfies.

For the test, I raise the run to 50 questions so that ambiguous cases like b = 0 or b = 1 turn up often. For every question I assert that the list of fitting signs is not empty, with the question text in the message. On four of every five turns (i % 5 != 0) I click fits[i % fits.size], which rotates through the alternatives so that a second valid sign is also exercised and must toast 正确. The other turns go to the existing branch. The running count in binding.right is still checked after each question. The right > 0 assertion can go, because the correct turns are now guaranteed. The result check becomes 50 questions, right correct and 50 - right wrong. The ÷ check stays b != 0 && a == b * c so that it never divides by zero.